The Ant3D scene manager tests repeat themselves. Two tests each build the same setup in full: a device with a back camera, an activity that holds the camera permission, and an Ant3DView whose render surface has become available. Two tests also each write out the same anonymous camera-switch listener that records success, failure and parameter errors into the shared call log. This copying makes the tests long, and it lets the two versions drift apart. I want each test to state only what is particular to it, while every test still checks exactly what it checks today.

Right now loadsAParSceneWithTheCameraAndPlaysIt and aSwitchToAMissingCameraFailsAndALaterSwitchWorks each open with the same dozen or so lines. They register a back-facing CameraInfo with ShadowCamera at index 0. They build and set up an Activity through Robolectric and grant it the CAMERA permission. They create an Ant3DView with a 720 by 1280 size and set it as the content view, then idle the main looper. They hand a SurfaceTexture to the child TextureView, fire onSurfaceTextureAvailable, and wait up to five seconds on the surface-create latch. After that, each test builds its own CameraSwitchListener, which appends "switched " plus the manager's current camera facing, or "switchFailed", or "paramError", to calls.

I'll move both pieces into private helpers. The first sets up the device, the activity and the surface, and returns the view. The second takes the manager and returns the recording listener. This is the same split used for the neighbouring tests that share update and callback setup. I'm returning the view instead of a pair because the tests also need the activity to construct Ant3DSceneManager. The view was built with that activity, so view.getContext() gives it back, and a cast to Activity is enough. That cast holds only as long as the helper builds the view straight from the activity and not from a wrapped context. I'll note it, though the helper is the only place that creates the view.

A test-class base or a JUnit rule for the surface setup is another option. But only these tests need it, and a rule would hide the ordering. A test may still add cameras, such as the front camera at index 1, after the setup runs. A plain method that the test calls keeps that order visible. The front camera must still be registered inside the test that needs it and not in the helper. The other test depends on the device having no front camera, so its first switch fails.

The listener helper has to take the manager as a parameter. onSwitchSuccess reads manager.getmCameraManager().getCameraFacing() when the callback fires, so the facing is read late, just as it is in the inline version. Because the listener captures the manager at creation time, the manager must exist before the helper is called. Both tests already meet that. The listener writes to the calls field, so it can stay an instance method.

The helper declares InterruptedException because of the latch await. The assertTrue on the latch moves into the helper, so a surface that never appears still fails at the same check. The test methods keep throws Exception. Nothing else in the class needs to change, and the imports are all still in use.

There is no new behaviour to test. The existing assertions should still pass word for word, including "loaded false 0", "[loaded true 1]", and the switch sequences that wait for four calls and then for two. They are the check that the refactor kept every step and its order. Moving the front-camera registration into the helper, for example, would break the missing-camera test.